The app does not build because view lookups across the adapters and activities go through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The side list adapter and the screens need to resolve their views through the standard ID class again so the project compiles.

In `SidelistAdapter_more.getView` I inflate `R.layout.sidelist_items` and look up the title, extras and `list_item_img` views through `R.ViewIds`. Android's build generates view IDs declared in layout XML under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve and compilation fails. The same pattern appears in the eligibility, fair play, legality, challenge result and captain adapter code, and probably in other files too, so the fix has to go project-wide. A single adapter can't be left behind, because one unresolved reference breaks the whole build.

One alternative is a hand-written `ViewIds` holder that aliases `R.id`. I'd rather not: it duplicates generated constants and can drift out of step with the layouts. Pointing each lookup straight at `R.id.title`, `R.id.extras` and `R.id.list_item_img` keeps the IDs tied to the XML. The casts and the surrounding logic stay the same.

After the change I'll search the whole project so no `R.ViewIds` reference is left. A clean compile is the real check. Beyond that, inflating the side list and confirming each looked-up view is non-null pins the IDs down against the layout.